Concept networks can be built from MySQL, but a network loaded from a knowledge-base file cannot get the same nodes. Its nodes miss their parent links and stub sources, and they are not registered with their network or in the global tables, so the loaded network cannot be linked or trained. File loading should give nodes that behave exactly like the ones built from the database. Separately, the search that finds a stub node's source among same-named states in other networks should stop once it has found one.

BNNode fills in a node's fields and registers it in a single step. It sets id, name, parent IDs, offset, stub-source ID and the source relation looked up by name in stubRelationHash. It joins the node to its BNLite: type, classifier, fullName, nodes, the nodeHash entries by id, name and fullName, BNLite.globalNodeHash and allNodes. After its states are read it finds the null state and sorts the states. A file loader does not have all this data at once. It reads the network's identity first, then each node, then the states. So I want three steps in the order the loader uses: the node's own data, joining a network, and ordering its states once they exist. Keeping them separate also lets BNLite create an empty root node during file loading and lets a test build a small network by hand.

Some edge cases need care. A negative parentid marks a root, so no parent is added. The stubRelationHash lookup can return null, and then sourceRelation stays unset. Sorting the states only works after every BNState for the node has been built, so the loader must call it last.

While reading the stub-source matching loop I saw that it checks node.source == null but looks for stubSourceNode. The loop body probably sets stubSourceNode, so the check never ends the search early. I will test it on stubSourceNode.

A test should build a two-node network the way the loader will, train it from a few cases, and check that each word's most probable concept is the one it was trained with.